Several shared settings fields have names that don't match their use. The most confusing is the one holding which championship class (1 or 2) is being played, which is called a "next state". Rename them after what they actually hold, so the championship logic reads correctly and is easier to maintain.

In the slot select screen, mode 23 checks GameConfig.nextState against 1 or 2, together with HighScores.gameMode 13 or 25. When the player wins, it shows the championship-won screen and moves the game mode on. HighScores only ever sets nextState to 1 or 2 in the championship cases, and sets it to 2 just before showing the class-two panel. So the field is really the championship class, not a state. That misleads anyone reading the win check. I'm renaming it to championshipClass and giving it a comment that says it is 1 or 2. I'm also renaming other misnamed members of GameConfig to match their use: paused becomes timeTrial, cmdHelp becomes cmdSelect, cmdSound becomes cmdYes, and cmdExit becomes cmdInfo.

This is a rename only. The values and comparisons stay the same, so behaviour must not change. Every reference has to move together, including HighScores, HelpTextPanel's case 42, SiemensRallylet and ChampionshipTest. Other files that aren't shown probably use these fields too, and I still need to check them. The championship test should keep setting class 1 at the start and asserting class 2 after moving to the next class.